The class `androidx.appcompat.app.u0_2` serves as a multi-purpose callback: a pick listener, a preference change listener, a timeout host and a SAF holder. Its name says nothing about that role, so every call site is hard to read. It should get a descriptive name, with no change in behaviour.

The class `u0_2` is built in many places with an owner, two payload objects, an integer kind and a boolean. For example, `BookmarkTaskRunnable` passes it to `GroupListDialog.show` with kind 10. `SdCardSettingsFragment` uses kind 17 as a preference listener, and `LocationSearcher` uses kind 0 inside a `TimeoutRunnable`. Readers have to guess what it is from each call site. I'm naming it `PickListener` because most uses hand it to a dialog or picker as the callback. A name tied to a single kind would fit worse, since the same class dispatches on kind.

This is a pure rename. The package, the constructor signature, the kind values and the fields `b`, `c`, `d` and the method `j` stay exactly as they are. I have to update every reference: imports, fully qualified uses in `MapState`, `TimeoutRunnable`, `DispatchTask2`, `DialogClickListener3` and `ReverseGeocodeRunnable`, the simple-name uses in `MainAct`, and the doc comments that mention the old name. There is nothing new to test beyond a clean build, and the existing dialogs should behave as before.